The ticker map view no longer builds against the current treemap library. That library has moved size, label and grouping configuration off the TreeMap object into its model's settings. It has also changed how the view looks up the node under the mouse. Until the view is adapted, setting the size column, the label column and the grouping does not compile, and neither do clicking and hovering tooltips. All of these should behave exactly as they do today.

Right now TickerMapView calls treeMap.setSizeBy(column) in setSizeCol, and treeMap.setLabel(...) and treeMap.setGroupBy(groups) when the map is rebuilt. The mouse click and mouse-move listeners find the node with view.getNodeAt(e.getX(), e.getY()). The treemap API the project now depends on expects this configuration through treeMap.getModel().getSettings(), via setSize, setLabel and setGroupBy. Its node lookup takes a Point, so the listeners can pass e.getPoint() directly. I'm porting each call one-for-one and keeping the surrounding logic as it is: the null check on treeMap, the id == null fallback to label index 0, the guard on a null groups array, and the tooltip handling when the node is null. I could wrap the settings in a small helper on the view, but with only a few call sites the direct chain stays readable and makes the dependency on the new API obvious.

I still need to confirm that calling setSize/setGroupBy on the settings after construction makes the treemap re-layout, as the old setters probably did. If it doesn't, setSizeCol would quietly stop updating the display and would need an explicit refresh. Other callers in the project that use the removed TreeMap setters or the two-int getNodeAt will also need the same update. A test should check that changing the size column updates the settings, that the label index falls back to 0 when id is null, and that a click at a point resolves the same node as before.